Some spots in the Wi-Fi collection code in CellIdAndWifiLocater carry needless clutter: an extra pair of parentheses around a cast, and a boolean kept only to be tested on the next line. I want these tidied so the code reads plainly. How it behaves must stay exactly the same.

In collectWifi the cast of context.getSystemService(Context.WIFI_SERVICE) to WifiManager is wrapped in an outer pair of parentheses that add nothing. The result of wifiManager.startScan() is kept in wifiStartScan, which is read only once, in the next if. I mean to drop the outer parentheses and put the call straight into the negated condition. The null check on wifiManager stays. The early return of null when a scan cannot start stays too, as does the comment about results possibly coming from an earlier scan. The try block around it all is left alone.

Nothing changes at runtime. startScan is still called once, at the same point, before getScanResults. The same kind of tidying is happening elsewhere in the project, such as the implicit super() in CollectTask. A test of collectWifi should confirm two things: it still returns null when the manager is missing or startScan returns false, and otherwise it goes on to read the scan results.